Every `findViewById` lookup in the fragments, adapters and main activity carries an explicit cast to the view type, such as `(RecyclerView)` or `(TextView)`. The tooling now flags these casts as redundant. I want them gone so the code reads cleanly and lint warnings stop piling up.

In `FragmentFixtureRecent.onCreateView` I cast each `findViewById` result to the field's type: `RecyclerView`, `ProgressBar` and `SwipeRefreshLayout`. The same pattern appears in `FragmentStanding`, in `MainActivity` for the `ViewPager`, and in the two adapters' `ViewHolder` constructors. The casts probably date from an older SDK, where `findViewById` returned a plain `View`. The IDE now marks them redundant, which suggests the compile SDK in use declares `findViewById` generically, so the target type is inferred from the assignment. I should confirm the compile SDK level is really at API 26 or higher before relying on that.

The fix is to drop the casts and change nothing else. The resource IDs, the field types and the following `setColorSchemeResources` call all stay the same. A bad ID or a mismatched layout still fails at runtime, just as it does with the casts today. Behaviour does not change, so no new test is needed. A build plus a quick launch of each screen is enough to cover it.